The presenter behind the branded and unbranded billing address views is called BillingAddressPresenter2. The "2" suffix tells readers nothing, and the class really drives a generic address form through AddressFormContract. It should get a name that says what it does, so the two views and its other users read clearly and nobody hunts for a "version 1".

Today BillingAddressUnbrandedView imports BillingAddressPresenter2, holds it in a nullable presenter property, and builds it in its setup with the view, data source, disposables, analytics tracker, label provider, a CountryPicker and a styled ViewStyle. BillingAddressBrandedView does the same with a default ViewStyle. CancelOnErrorCallback takes the presenter as a constructor parameter, and the AddressFormContract KDoc names it too. The suffix is only a leftover. The class talks to AddressFormContract, so AddressFormPresenter fits that contract's naming better than "BillingAddressPresenter" would. That choice also matches the views, which are billing forms but delegate to a generic address form.

This is a pure rename. The constructor signature, the loadCountries wiring on the country click listener and the style setup in the unbranded view all stay as they are. I need to update every reference: both views' imports, property types and constructor calls, CancelOnErrorCallback, and the doc comment. I should also search the project for any remaining BillingAddressPresenter2 mentions, such as tests or DI code. Beyond compiling, a test only needs to confirm that tapping country still reaches the presenter's loadCountries.